The ConstraintLayout content classes, ButtonsBlockStateConstraintLayout5 among them, implement a raw two-argument function that takes a Composer and a changed int. That ties them to the compiler's calling convention. They should be ordinary composable lambdas that Compose code can pass and invoke normally.

Today ButtonsBlockStateConstraintLayout5 implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) then writes contentTracker, reads scope.helpersHashCode and resets the scope. It never uses the composer or changed parameters, but anyone who wants to use it as content has to supply them by hand. That is the shape the Compose compiler gives a lambda after lowering, not what source code should declare. It means the class cannot be handed to a ConstraintLayout content slot as a normal @Composable () -> Unit.

I'll make the supertype @Composable () -> Unit and mark the override @Composable with no parameters. The compiler will then thread the composer, so calls like Text and SideEffect inside the body work as ordinary composable calls. The import switches from Composer to Composable. The sibling classes (15, 6 and the others) get the same treatment so they stay consistent. I won't bring back any manual skipping or tracing. A test should check that composing the layout still writes the tracker and resets the scope on each content pass.